In the activity's onOkay and onSmsOkay callbacks, the InputMethodManager is held in a one-letter local named m, which says nothing about what it is. Rename it to the usual Android name so the two handlers are easier to read and match common code. Behaviour should not change.

Both onOkay and onSmsOkay get the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), call toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0), and then call selectContacts(0, null). The variable holding the manager is named m. It is only used once in each method, but a bare m gives a reader no hint of what it is. The usual Android name is imm, so I'll use that in both places.

This is a rename only. Each local lives entirely inside its own method, so no other code depends on the name and nothing else in the file needs to change. I'm keeping the call sequence exactly as it is: toggleSoftInput with SHOW_IMPLICIT, followed by selectContacts(0, null). Replacing the toggle with an explicit show or hide call, or pulling the shared keyboard code into a helper, would change either behaviour or structure, and that is outside this cleanup. No new test is needed. It's enough that the code compiles and that both callbacks still toggle the keyboard and open contact selection the same way they did before.